The download DAO code and the classes around it carry needless clutter: temporaries that are assigned and immediately returned, arithmetic like adding zero, redundant casts, and unused locals and imports. This makes the database and update code harder to read. It should be tidied with no change in behaviour.

In DownLoadDaoImpl, insert stores the result of CoroutinesRoom.execute in a local called execute and then returns it. The IN-list query builds its RoomSQLiteQuery with an argument count of size + 0. Neither does anything the plain form would not. The same pattern shows up nearby. DownLoadInfoListCallable copies its cursor into a second variable and casts null to CancellationSignal. DeleteByIdCallable pulls database and deleteStatement into locals just to call one method on each. HttpManager keeps an unused NumberFormat local. UpdateManager names literals such as 1001, 101, 102 and the wifi lock tag in locals that are used once. I inline these in place rather than adding named constants, since each value appears only once. I also drop the imports that become unused.

The one thing to verify is that the null CancellationSignal argument still resolves to the same DBUtil.query overload after the cast goes. I also keep the write flag true on insert, the endTransaction-then-release order in the finally block, and the placeholder binding loop as they are. Existing DAO tests, if any, should pass unchanged, especially insert and the multi-id query for several list sizes.